The settings PIN dialog content, and the other composable content lambdas next to it, are written against the concrete UiComposer class. They read its public fields directly and call helpers whose names vary from file to file, for example end(true) versus endNode(true), shouldRender versus shouldExecute, and current versus consume. This ties UI code to one composer implementation and makes the files inconsistent with each other. I want these lambdas to work through the common Composer interface with one uniform set of calls, and the composition behaviour to stay exactly the same.

Today every branch of this lambda casts its first argument to UiComposer. Kind 0 reads `composer.compoundKeyHash` and `composer.inserting` as fields and gets the locals from `currentLocals()` as a `CompositionLocals`. It closes both the column node and the row node with `end(true)`. Kinds 1, 2 and the default branch also cast to UiComposer before handing the composer on to `SettingsRows.themeModeSetting`, `SettingsRows.colorSourceSetting`, or their own gated body. So the code depends on the layout of one implementation class, not on a contract.

The neighbouring files show why this hurts. The same operations appear under different names: `endNode(true)` in one place and `end(true)` in another, `shouldRender` beside `shouldExecute`, `current` beside `consume`. The locals type is also spelled `Layout2` or `LocalValueMap` depending on the file. I want all of these to depend on `Composer` and to use one vocabulary: `getCompoundKeyHash()`, `getInserting()`, `currentCompositionLocalMap()` returning a `CompositionLocalMap`, and `endNode()` to close a node. An interface cannot expose fields, so accessors are the natural form. An argument-free `endNode()` says what the call does more plainly than a boolean flag whose meaning you must remember. I also considered keeping UiComposer and only renaming its members. That would still leave every call site bound to the concrete class, which is the thing I want to remove.

The structure of kind 0 has to stay exactly as it is. The gate is `shouldExecute(changed & 1, (changed & 3) != 2)`, and `skipToGroupEnd()` runs on the else path. `startReusableNode()` is followed by `createNode(constructor)` only while inserting and by `useNode()` otherwise. Each `startReusableNode()` must still pair with exactly one closing call, now `endNode()`. That is two node ends in kind 0, one for the row and one for the outer column. If I miss one or swap it for a group end, the slot table goes out of balance, so I will check that pairing carefully. The `consume(localTheme)` reads for typography and colors stay as they are. In the default branch, the `z` fallback in the `shouldExecute` condition is unchanged. Only the composer's type moves.

There is a ripple effect. Every helper that receives the composer here probably has to accept `Composer` rather than `UiComposer`, or the calls will not compile. That list is `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy`, `ModifierMaterializer.materialize`, `SettingsComponents.titleRow`, `StringResources.get`, `Texts.text`, and the two `SettingsRows` functions. I still need to look at each of them. The interface itself must offer every member this code uses: `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `consume`, `getCompoundKeyHash`, `getInserting`, `currentCompositionLocalMap` and `updateRememberedValue`. The concrete class then implements them.

One small point: `Long.hashCode` is applied to the compound key hash both before and after. The getter has to return the same long the field held, or the key hash handed to the node setters would change and break reuse across recompositions.

A test should render this dialog content with kind 0 on first composition and check that the column and row nodes are created, with the title row and description text inside. On recomposition it should check that the same nodes are reused rather than recreated. A skip case, with changed flags that make `shouldExecute` false, should leave the previous output in place and keep the group structure balanced. Kinds 1 and 2 only need to confirm that the theme-mode and color-source rows still render when given the interface-typed composer.